The certificates popup no longer matches the popup base class. That class now takes different constructor options and a different close call, and the popup's viewBinding delegate isn't imported. So MyCertificatesPopup doesn't compile. It should build again and behave like the other popups, such as SupportPopup.

MyCertificatesPopup passes partialExpansion = true and forceFullHeight = true to PopupFragment, and its close button calls closeWithAnimation(null). SupportPopup is moving to hideOnTap and keepState, and to close(null), so the base class probably changed underneath this popup too. The class also uses `by viewBinding(MyCertificatesBinder)` without importing it. The other screens take viewBinding from delegates.viewBinding, so I import that rather than a local helper.

I pass hideOnTap = true and keepState = true, the same as SupportPopup, instead of looking for the nearest match to the old expansion flags. The old flags probably have no equivalent any more. Still, that means tap-to-hide and retained state are new behaviour for this popup, and it needs a check. The adapter setup and the list submission on STARTED stay as they are. A test should check that the popup inflates, shows the certificates it was given, and closes through the close button and through a tap outside it.